The photo editing screen has several names that mislead whoever reads it. The flip flag is named `isFlipped`, but it is true when the image is not mirrored. The save method is called "cache" although it writes a JPEG into the app's Images folder on external storage. The overlay parameter is misspelled. The panel toggles are boxed `Boolean`s. The app folder name is also exposed under three interchangeable names (`appFolderName`, `folderName`, `FOLDER_NAME`). I want these names to say what they mean, with one name for the folder, and nothing about saving, flipping or blending should change for users.

In the editing activity, the Flip button checks `isFlipped`. When it is true, the button sets rotationY to 180 and clears the flag. Otherwise it sets rotationY to 360 and sets the flag again. The reset path also sets the flag to true. So "true" really means the front side is showing, which is the opposite of what the name says. The existing comment has to explain this. I'll rename the field to `isFrontSide` and keep every assignment and the branch exactly as they are. Then the name says what the comment says, and the rotation values stay untouched.

`saveImageToCache` builds a folder under `Environment.getExternalStorageDirectory()`, writes a JPEG with a timestamp name, stores the bare path in `CollageEditingActivity.imageUri`, and asks the media scanner to index it. None of that touches a cache, so `saveImageToFile` is the honest name. Its one call site is the save click handler, and the comment in `initViews` that explains the scheme-less URI also names it. I'll update both. The local `curTime` actually holds a file name with an extension, so I'll call it `fileName`. In `blendOverlay`, the parameter `ovelayBMP` becomes `overlayBmp`, to match `baseBmp`. While I'm there, I'll declare the tiling drawable as a `BitmapDrawable`. That removes the cast before `setTileModeXY` and lets the `Drawable` import go. The drawing calls and bounds stay identical.

The five panel toggles are declared as `Boolean` but only ever hold true or false. Primitive `boolean` avoids boxing and any chance of a null unboxing failure. Before I switch, I need to check that nothing in the file assigns null to these toggles or compares them by reference. As far as I can tell, they are only assigned literals and tested in conditions, but I'll read through the toggle handlers to confirm it.

For the folder, `AppPaths` currently defines `appFolderName` as "Tree Collage" and makes `folderName` and `FOLDER_NAME` aliases of it. Keeping three names for one value invites drift, so I'll collapse them into `FOLDER_NAME` with the literal value and delete the other two. That is a compile-breaking removal, so every user has to move to it. Here the three path strings in the save method change over. `MyCreation.loadCreations` uses `folderName`, and `PhotoEditorTest` builds its expected directory from `appFolderName`, so both need updating too. There may be other references in the project, and the compiler will find them once the aliases are gone. The resulting paths are the same because the value is the same, so existing saved images stay where the gallery and creation list expect them.

In the same pass, I'm tidying names in `CollageEditingActivity`. The listeners get names that match their interfaces (`editStateListener`, `textTapListener`). A couple of unused `findViewById` and `getWindow()` calls go, and I'm renaming `v1`/`arg0`. If those listener fields are referenced anywhere else, those references must follow.

For tests, the existing save test should keep pinning behaviour. After a save, the activity finishes, `isSaved` is true, the saved file's parent equals external storage plus `FOLDER_NAME + "/Images"`, the name ends in ".jpeg", and the decoded size matches the edited bitmap. The failure test should still show that when "Images" exists as a plain file, the write fails, the editor stays open and `imageUri` is unchanged. I'll also want a check that two flip taps return the view to rotationY 360, and that reset leaves it unmirrored. That check confirms the rename did not invert the logic.